The onboarding test walks a new user through phone log-in, the profile form and the choice of favourite cars, but it never sets an avatar. Picking a profile picture from the gallery is part of filling in the profile, and a broken picker or a failed upload would go unnoticed. The test should pick a photo from the phone's gallery in the profile form. It should then check that the server ends up holding the uploaded picture under the user's avatarUrl, as a real image of the expected width.

Today the onboarding test fills the profile form: it sets the nickname, gets the cars from the interest screen and checks that the save button shows "Model 3". It then checks the server's user record for nickname, isProfileFilled and fancyVehicles. The avatar is never touched. Also, the RecyclerView import in this file appears to be unused, so I can drop it.

To exercise the avatar, the app's picture selector needs a gallery to read from. A fake media store will supply one, and the profile-edit test is getting the same helper. It gives me a gallery with install(), puts a 200×200 noise PNG in with addPhoto(), and drives the selector with pick(start). The selector asks for storage and media permissions, so I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES on the app through the Robolectric shadow. Granting them this way avoids a permission dialog I would otherwise have to click through. The form's avatar view has no named id in the binding, so I click the generated mboundView1. That name is fragile but it is what the binding offers.

The pick is asynchronous, so I wait until profile.viewModel.avatarPath.value is non-null before going on to the nickname step. That way the later save carries the avatar. At the end I take the last path segment of user["avatarUrl"], look it up in the fake server's stored images, and decode it. Checking that it decodes to width 200 pins down that the real picture went up whole, and not just a URL. Decoding needs real graphics, and this class already runs with GraphicsMode, so BitmapFactory can be used here. Since both tests now log users in and set avatars, AndroidStart.stop logging the user out matters, so no state leaks between tests.